The null checks and "property not initialized" failures in the ads callback code go through a helper class, h7.h_2, with short, unclear method names such as e and j. Because the helper and its argument order are unclear, nobody can tell at a glance which value is checked or what a failure will report. The same kind of call appears across the application, main activity and navigation callbacks. The wanted outcome is that these checks use the standard Kotlin runtime checks, so the code reads plainly and failures behave as the standard checks do. Behaviour on non-null input should not change.

Today AdsCallbackHub checks its parameters with calls like h7.h_2.e("name", name). That happens in a(h6.f_2), g(String, Iterable), n(String), inside the per-element loop of g, and in the WorkDatabase constructor. The consent-form path calls h7.h_2.j("googleMobileAdsConsentManager") when activity.googleMobileAdsConsentManager is null, followed by throw null. The helper's names are unclear, and it takes the label first and the value second. That is the reverse of what a reader expects. Its exact failure behaviour still needs a look, but it probably matches the Kotlin runtime intrinsics.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, "label") replaces e, and throwUninitializedPropertyAccessException("property") replaces j. The catch is the argument order, which is swapped. Every call site must put the value first and the label second, keeping each label string exactly as it is, including "<this>" in the loop over values. I am not changing the logic around the checks. The String cast in the loop and the encoding flags false and true stay. The throw null after the uninitialized-property call also stays, because the compiler cannot see that the intrinsic never returns.

The same pattern exists elsewhere, so the other call sites change with this file. MyApplication has its activity lifecycle callbacks and appOpenAdManager. MainActivity has the ad containers, onClick (b becomes checkNotNull) and the getString and SharedPreferences results (d becomes checkNotNullExpressionValue). NavigationLambda should also return Unit.INSTANCE instead of the unclear U6.v_2.a. Each file needs the Intrinsics import, and the old h7.h_2 import goes away where it was imported. The build must provide kotlin-stdlib on the classpath, which I still need to confirm. I should also check whether anything else still uses h7.h_2 before deciding its fate.

Tests should pin down four things. Passing null for name in g or n throws NullPointerException, and the message names the parameter. A null element inside values fails the same way. Running the consent-form path with no consent manager throws UninitializedPropertyAccessException naming googleMobileAdsConsentManager. Non-null inputs should still encode names with false and values with true, as before.